Values passed to HttpRequestData's setters are thrown away today, and getUrl and getQueryString always return null. Code that builds a request cannot read back what it set, so callers and tests see an empty request. Set values should be kept and returned by the getters.

Right now HttpRequestData has empty setter bodies for setAuthToken, setBody, setDprUrl and setExpectedResponseCode, and getQueryString and getUrl return null. Any caller that fills in a request and later reads the URL or query string gets null back, and the auth token, body, dpr URL and expected response code are simply dropped. I give the class protected fields for authToken, body, dprUrl, expectedResponseCode, queryString and url. Each of the four setters assigns its argument, and the two getters return their field. This matches the plain field-backed accessors that AtpAuthenticationManagerImpl and ShareRequestResult are getting in the same pass. Protected fields, rather than private ones, leave subclasses room to reach them.

The String-argument constructor stays empty, so url is still null unless a subclass fills it in. Nothing here sets queryString either, so it stays null unless a subclass assigns it. setHeader and removeHeader are unchanged. A test should check that getUrl and getQueryString return null on a freshly built object, and that the four setters store their values in the matching fields.